The application class declares its `workManager` field as an opaque `WorkScheduler` type. Other classes now hold the standard WorkManager, so this field's type no longer matches what gets injected into it. It should use the real WorkManager type so injection compiles and the field reads clearly.

In `AppMain`, `workManager` is a `lateinit var` typed as `WorkScheduler`, imported from `m8`. Its members injector, `injectNetworkStatus`, currently takes an `m8.p0_2` and assigns it straight to that field. Across the codebase those unclear `m8` and `androidx.work.u` types are being swapped for `androidx.work.WorkManager`: in `DeviceRegistrationWorker`, `BadgeManager`, and the cart and orders fragments. Once the injector hands over a `WorkManager`, this field has to be that type too or the assignment will not compile. So I change the import to `androidx.work.WorkManager` and the field type with it.

I am not moving it to the home screen's new `work.WorkScheduler` import. The injector clearly passes the framework `WorkManager`, and a wrapper type would not accept it without an adapter. Any callers in this class that use `m8`-style short method names would need a look. A build that wires the application component is the main check. A test would only need to confirm the injected instance lands in the field.